The string-reversal helpers in MathUtilActivity (reverseA, reverseB, reverseC) each build the reversed string a second time and discard it. The extra work is pointless allocation and misleads readers. Each should build the reversal once and return exactly the same result as now.

Each of reverseA, reverseB and reverseC stores new StringBuilder(s).reverse().toString() in result. Each then runs the same expression again as a bare statement, discards the value, and returns result. The second call cannot change result, because String is immutable and the second StringBuilder is a fresh object. So it only costs an extra builder and string per call. reverseA even carries a comment explaining that the line is discarded, which documents dead code instead of fixing it. I'll delete the duplicate statement in all three methods, plus that comment in reverseA, and keep the first assignment and the return unchanged.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. An empty string still returns empty. The same duplicated pattern appears in several sibling utility classes, and I'm clearing it there too. A test should check that "abc" gives "cba", that "" gives "", and that null still throws NullPointerException.